The history screens in the analysis module use throwaway local names such as `temp`, `f1`, `f2`, `sex`, `location`, `datas` and `calendar1`, and the entity class is cut short to `BarEn`. These names say little or mislead, which makes the temperature, weight, love and habit screens harder to read and maintain. Rename them to describe what they hold. Behaviour must not change.

In the temperature history screen, the query result is called `temp`. It reads like "temperature" or "temporary", but it is really the list of the user's record beans, ordered by date, that have a temperature. The two fragments pulled from the fragment manager are `f1` and `f2`, so a reader has to follow the casts to tell the line chart from the stat list. I'll call the query result `records` and the fragments `lineFragment` and `statFragment`. The same `f1`/`f2` pattern in the weight history screen gets the same names. I'm doing this across all of them rather than one at a time, so the activities stay consistent.

The love screen's `sex` and the habit screen's `location` also hold record lists, so they become `records`. In the other files, `datas` becomes `days`, `c` becomes `calendar`, `calendar1` becomes `endCalendar`, and `BarEn` is renamed to `BarEntity`. The rename has to reach its `equals` check and the import in the habit screen, and any other users of `BarEn` probably need a look too. Nothing else changes: queries, ordering, the reversed list passed to `StatRvFragment.setData`, chart titles and the unsafe `as` casts all stay the same. The test is simply that the project compiles and the screens show the same data as before.